The 1.2 command handler for `deepLinkResponse` and `deepLinkResponseFinished` still goes through the container's old `controllers` field and the deep-link controller's old callback names. The container now exposes its controllers as `controllerSet`, so this file needs to follow the new access path and method names. Without that, deep-link responses from pages no longer reach the controller.

Today `deepLinkResponse` reads `linkSerial` and the command list, calls `controllers.deepLinks.onDeepLinkResponse` with the serial, and then runs the commands through `super.performCommands`. `deepLinkResponseFinished` calls `onDeepLinkResponseFinished`. Other handlers, such as the 1.0 one, now reach the controllers through `AppContainer.getInstance().controllerSet` (for example `controllerSet.eventBridge`), and the container sets `downloadManager` from `controllerSet.pageLoader`. That probably means the deep-link controller's methods were renamed too. I need to check its actual API: is it `setLastReceivedSerial` and `onSerialAcknowledged`?

I keep the order that the comment depends on. The serial is recorded before the commands run, so any command that acts on it already sees it. The null checks and warnings stay as they are. For a missing serial or missing commands, the only effect should still be a `Logger2.warn`. A test should send `deepLinkResponse` with a serial and commands and assert that the controller holds that serial before the first command executes. It should also send `deepLinkResponseFinished` and assert that the acknowledgement reaches the controller with the same integer.